The lambda classes that build the check screen's list (the LazyColumn content and its section, settings and action lambdas) type their state holders inconsistently and unclearly. Some use runtime.CheckViewModel, others E.c0_2 or ValueHolder, for what is really the same observable Compose state. That makes the code hard to read, hides the fact that these are snapshot states, and risks mismatched types when holders are passed from one lambda to another. I want every such field, constructor parameter and local to use the single Compose snapshot state type, with no change to what the screen shows or does.

Right now LazyListContent holds thirteen constructor arguments. Seven of them are state holders: state, listState, whitelistState, whitelistSection, regularSection, blockedRfSection and vpnState. All are declared as runtime.CheckViewModel. In invoke, the status item is emitted only when the ScanState read from state has a non-empty networkType and running is false. Each check calls state.getValue() again and casts the result. The name CheckViewModel is unclear. Nothing about how these objects are used looks like a view model: they are read through getValue() and handed on to other lambdas. Sibling classes such as ResultListContent, StateSetterAction and AddItemAction type the same kind of object as E.c0_2, and ListSectionLambda and SettingsItemLambda also read through ValueHolder.

The cause is that one concept has ended up with several names. I'm going to type every holder as app.compose.SnapshotMutableStateImpl, the concrete snapshot state implementation, because these objects are created and written as mutable state. Where a class only reads a value, as with scanState in ListSectionLambda or the switch's Boolean in SettingsItemLambda, I'll type the local as androidx.compose.runtime.State. That keeps the read-only intent explicit. It also means SnapshotMutableStateImpl has to be assignable to State, which is probably the case but I'll confirm it. Another option would be keeping CheckViewModel and just aliasing it, but that would leave the misleading name in place and still wouldn't unify the E.c0_2 uses.

In LazyListContent this is only a type change. It covers the fields, the constructor parameters and the local state in invoke, plus the new import. The casts to ScanState keep working as long as getValue() still returns Object. The visibility condition and the re-reads are untouched, so behaviour stays the same. Every call site that constructs LazyListContent, ListSectionLambda, SettingsItemLambda and the others must now pass the new type. I still need to check the callers that create these holders, and drop any imports of runtime.ValueHolder that are no longer used.

A test should pin down two things. First, the status item appears exactly when networkType is non-empty and running is false. Second, holders created by the screen can be passed from one lambda into the next without a cast failing. That second part covers what happens to regularSection and blockedRfSection after they are handed to ListSectionLambda.